When a vertical program room's live mode turns to 0 (offline), for example after the actor ends the live, the room's managers never learn of it. The room should then show the 暂无视频 notice. A room whose live goes on must not show that notice.

The fragment already has onRoomIdle and onRoomActive hooks from its superclass, and it runs the superclass's work there. Nothing passes those states to the vertical managers. The managers that implement RoomListeners.RoomChatListener, which are probably the ones that show or hide the no-video view, never hear that the room went idle. So when the live ends the video stops but no notice appears. I plan to override both hooks, call super first, and then have VertGroupManager pass the state to each manager. On idle a manager gets onRoomIdle, onHideVideo and onOffline. On active it gets onResumeVideo and onOnline.

The dispatcher needs a new onRoomState method. It takes a ValueConsumer, walks the current group's managers, calls only those that are RoomChatListener instances, and catches any exception per manager so one failing manager does not stop the rest. I prefer this single generic hook over a separate dispatcher method for each call. Whether VertGroupManager forwards onRoomState to the dispatcher still needs a look. The test should check both sides: after the live ends, the video is not playing, 暂无视频 appears and the activity is not finishing. In a room whose live goes on, the no_video_data_root view exists but is not shown.